The async config helper still depends on the old event bus, the old event class and the old JSON parser. The rest of the app's middleware is moving to the shared app-level utility layer for events, JSON and preferences. The helper should go through that same layer. The config-changed notification (code 2001) and the stored config format have to behave exactly as they do today.

Today AsyncConfigHelper saves the config to memory and storage first, then posts BusEvent(2001) through EventBus2. It deserializes the stored string under "sp_common_async_config" with JsonParser.fromJson, and it writes that key only when JsonParser.toJson gives a non-empty string. The other middleware helpers are moving off their scattered utility classes in this same pass. VersionUpdateHelper now uses PreferenceUtils and DownloadUtils2, for example. This file should follow the app's utility layer, which means EventBusUtils for posting, CameraMessage as the event carrier, and JsonUtils for serialization. I swap the imports and call sites and change nothing else. The save-before-notify order stays, because listeners that call getConfig must see the new values. The empty-string guard on load and the non-empty check on save also stay.

One risk is subscribers. Any code that subscribes for code 2001 probably listens for the old event type. If those subscribers aren't moved to CameraMessage too, they silently stop hearing config changes, so I still need to check them across the project. JsonUtils also has to read config strings already stored by the old parser. A test should save a config and confirm a CameraMessage with code 2001 is received after getConfig returns the new data. It should also check that a previously persisted JSON string still loads.